The callback that `RefreshViewLayout` uses to ask for the next page is named `DismissCallback`, and its method is `initViews()`. Neither name says what the callback does. That misleads everyone who implements a load-more handler. The callback needs a name and method that plainly mean "load more" so call sites read correctly.

Today `RefreshViewLayout.setOnLoadMoreListener` takes a `DismissCallback`. When the footer state becomes `FooterState.REFRESHING`, the layout calls `initViews()` on it. Several classes implement it to fetch the next page: the `LoadMoreListener` classes behind `RecordFragment`, `ChargeRecordFragment` and `RecordListFragment`, `ScrollListener` in the bill page, and the listener in `CenMobileChargeRecordActivity`. The names don't fit. A "dismiss" type whose method "inits views" is actually a pagination trigger, so a reader of `RecordFragment` can't tell what its `loadMoreListener` field does. The setter is already named `setOnLoadMoreListener`, so the natural fix is to rename the interface to `OnLoadMoreListener` with a single `onLoadMore()` method. I'm not keeping the old name as an alias. That would leave two names for one concept.

This is a pure rename. The triggering condition and each listener's body stay unchanged. Every implementer and field type in the project has to move together, or the build breaks. That includes `RecordFragment`'s field and import, and I should check that nothing else still references `DismissCallback`. The `RefreshViewLayoutTest` anonymous listener needs updating too. Its test should still pin down that reaching `REFRESHING` calls `onLoadMore()` and increments the load count.